The firmware update tests never turn the phone while an image is being sent. A user can easily rotate the device mid-transfer. Android then recreates the update screen, and nothing shows whether the transfer still completes, whether the device ends up in the right state, and whether the right result reaches the main screen. I want the existing firmware update scenario to also cover a rotation partway through sending the image. The update should still finish and the full image should arrive intact, so that an orientation change cannot break or corrupt an update.

The helper `update(host, detector, inUpdateMode)` plays the system's part. It waits for MainActivity to start the update screen with request code 0 and builds `FwUpdateActivity` from that intent. It waits up to 30000 ms for it to finish, tears it down, and feeds the result code back to the host. Nothing in between disturbs the activity, so a rotation during the transfer, which destroys and recreates the activity, is never exercised.

I'll keep the three-argument form as a pass-through with `rotated` false, so other callers stay as they are. A four-argument overload adds the rotation. The rotation has to happen while the image is actually in flight, not before sending starts. So I first wait until `detector.image` holds some bytes, with a 30000 ms limit. Then I copy the current configuration, set its orientation to landscape, and call `configurationChange` on the controller. After that I go on waiting for `isFinishing`. I could rotate right after `setup()`, but that would only test a restart before the upload and miss the interesting case.

One thing needs a look: after `configurationChange`, `update.get()` may return the recreated instance unless the activity handles orientation changes itself. The finishing check and the result code must come from whichever instance is live. The existing scenario then calls this with rotation enabled. It should still pin down that status ends at 2 and that the received image matches the `Botspine.bin` asset byte for byte, which catches duplicated or dropped chunks across the restart.